When a buyer cancels an order and picks a reason, the order is marked cancelled but the chosen reason is never stored on it. The order should keep the selected reason text, e.g. "卖家缺货", so support and the order screen can see why it was cancelled.

Today the cancel-reason picker checks that a RadioButton is selected, showing the "请选择取消理由" toast if none is. On btn_ok it sets "cancelled" to true on the order in ShopData and finishes with RESULT_OK. Which reason was chosen is probably lost at that point. The fix is to read the checked button's label and write it into the order map under "cancelReason" next to "cancelled". I would store the text the user saw rather than the view id, since ids mean nothing outside the layout. Whether the result intent should also carry the reason back to the order screen still needs a look.

In the test, I switch from cancelreason2 to cancelreason3 and assert that order "20261201001" has cancelReason "卖家缺货". That assumes cancelreason3 is labelled "卖家缺货" in the layout, which I need to confirm. The test should also keep checking the existing behaviour: the toast when nothing is selected, RESULT_OK, and the cancelled flag.